The app delegate's account manager is a plain nested class. Shared code reaches it only through a concrete `Environment.accountManager` slot typed to this one implementation. That ties the shared environment and DI setup to this Android app class, so other editions or tests cannot provide their own account handling.

Shared code should depend on an account-manager contract that lives in the app's config package. This app's implementation should satisfy that contract and be registered with the environment at startup. Several imports also need to move from their old flat packages to the `app.config` and `app.di` namespaces where these pieces now live.

Today the nested account manager inside `AppDelegate` is a concrete class. It takes the delegate, an `IAMOAuth2SDK` and a service scope string, and exposes mutable `token`, `orgId` and `serviceUrl`, a suspend `getAuthorizationHeader()`, and fixed `userAgent` and `platform` strings. In `onCreate`-style startup, when the account manager is non-null, it is assigned to `Environment.accountManager` before `createModules(dbFactory)` and `startKoin`. The comment stresses that this order matters. Anything reading `Environment` is probably bound to this app-specific type, which is what I want to break.

I'll make the nested class implement an `AccountManager` interface from `app.config` and mark its three properties, the header method and the two string values as `override`. The bodies stay unchanged: the init block still reads the "ServicePrefs" shared preferences, the header still returns an empty string on SettingsException, and the user agent string keeps its format. Startup then assigns the instance to `Environment.appConfig`, now imported from `app.config`, in place of the old `accountManager` field. It stays before `createModules` and `startKoin`, so the ordering the comment demands holds.

I could have kept the concrete type and just moved `Environment`. That would leave shared modules compiled against an Android class, so the interface is the point. The interface must declare exactly these members with matching nullability: `token` and `orgId` as `String?`, `serviceUrl` as `String`, a suspend `getAuthorizationHeader(): String?`, and `userAgent` and `platform` as `String`. Otherwise the overrides won't compile. I also need to check whether `var` versus `val` in the interface matches how callers mutate token and orgId. The property name `appConfig` on `Environment` sits oddly beside `AppStartup.appConfig = Edition.US`. Other files still need checking for any remaining use of `Environment.accountManager` or the old package paths `core`, `di` and `appmodules`.

The imports move to `app.di.modules.AppModules`, `app.di.createModules` and `app.config.Environment`, so those declarations must actually exist in the new packages. A test should confirm that after startup `Environment.appConfig` holds the delegate's account manager before Koin modules resolve it. It should also check that `getAuthorizationHeader()` behaves as before through the interface type.